When changing the passcode, pressing the back key clears a circle but leaves the digit in the code being entered. The code on screen and the code that gets checked then disagree, and the user can hit a wrong-code error they did not cause. The back key should remove the last digit from whichever code is currently being typed: the current, new or confirmation code. Separately, the check after the fourth digit can still run after the user has left the screen. It should not run once the view is gone.

In `callOnBackClickCircleButtonChange`, the first branch trims `firstPasscode` and the second trims `secondPasscode`. Both branches exclude the change-passcode category; the second even repeats that check. So in the change flow nothing is trimmed and only the circles are reset. Once a user deletes a digit and types another, the stored code is longer than what the circles show. I'm adding a third branch that applies only when `errorMessage` is "onKeyBackButton" and the category is change passcode. It picks the buffer for the current stage: `newPassCode` when `changePasswordCalled` is set, `secondPasscode` when `secondAttempt` is set, and otherwise `firstPasscode`. I'm limiting it to the back key because calls with other messages probably come from error paths, where only the circles should clear; that part of the reset should still be confirmed. `dropLast(1)` is a no-op on an empty string, so pressing back with nothing typed is harmless.

On the fourth digit, `Handler(Looper.getMainLooper()).postDelayed` runs `validate()` 500 ms later, whether or not the fragment's view still exists. Launching the work in `viewLifecycleOwner.lifecycleScope` with `delay(500)` keeps the same timing, and the coroutine is cancelled when the view is destroyed. `shouldDisable` is still set right after scheduling. I need to check that `lifecycleScope`, `launch` and `delay` are imported, since the Handler imports go away.

Tests should cover three things. In the change flow, back at each stage removes exactly one digit from the right buffer. Back on an empty entry leaves the code unchanged. Leaving the screen within 500 ms of the fourth digit never calls `validate()`.